The three-argument composable content classes, FlowRowContent among them, implement the opaque W5.f interface through a method called e. Kotlin callers and tooling cannot treat them as ordinary three-argument functions. They should be usable as standard function types, invokable in the normal way, without any change in behaviour.

FlowRowContent implements W5.f and does its work in e(Object, Object, Object). Mode 0 lays out the chips and the trailing row. Any other mode renders a mode-0 instance as AnimatedVisibility content. Whatever consumes these lambdas has to know about W5.f and call e. Kotlin's own three-argument function type is kotlin.jvm.functions.Function3 with invoke. So I switch the class to implement Function3 and rename e to invoke, keeping the switch body exactly as it is. I prefer this to wrapping each instance in an adapter, because an adapter leaves two parallel interfaces and an extra allocation per lambda.

The same rename has to go across every W5.f implementer in one pass: IconSingletons, SelectedIndicator, DialogButtonLabel, N2.i, VisibilityContent, and the rest. Any delegating caller must also call invoke, like N2.d_2 does. The mode-1 branch probably calls mode 0 internally through e, so I'll check that call site too. A test should render both modes and confirm that a0.d_2 wrappers still dispatch to invoke.